Leaving the submit review screen records its analytics visit more than once. When the user taps the toolbar back control or presses the system back button, one row is written on that path and another from onPause, each with its own out-time. That inflates visit counts and skews time-on-screen data. Each exit should produce a single record.

insertAnalyticRecord sets the out-time on appAnalyticData and inserts a new row on every call. Its own comment says it runs from onPause, from both back paths, and after a successful post. The toolbar back click handler and onBackPressed each call it and then finish(). Because finish() leads to onPause, a back exit writes two rows a moment apart. The fix is to drop the call from both back paths and keep onPause as the one place that covers a normal exit. I'm not adding a flag to guard against double inserts, because that would add state for a problem that goes away once the redundant calls are gone.

The call after a successful post stays. Whether that path also ends in onPause and so double-counts needs a separate look. The comments on onBackPressed and insertAnalyticRecord should stop claiming the back paths insert a record. A test should press back and use the toolbar back button, then check that exactly one analytics row is written.